When I switch the ID card widget from one card to another, it can keep showing fields that belong to the card I had before. For example, a rank label and value stay visible after I pick a card that has no rank, and the old photo URL stays stored. The widget should show only the chosen card's own fields, and leave a field empty when that card lacks it.

Today the renderer writes the chosen card's name, validity label and barcode type into the preferences. It then walks `card.getFields()` and stores a value only for the keys it matches. It never clears the per-field keys: photo URL, the primary label, value, type and date format, the barcode id and its label, and the secondary id's label, value, type and date format. A card without one of those fields therefore leaves the previous card's value in place, and the widget reads that stale value back.

I could write an empty string for every unmatched key after the loop. Removing the whole set before the loop is simpler, and it does not depend on which fields matched. The loop's writes then overwrite only what this card has. This assumes an absent key reads back as empty. The test relies on that: it picks a card with a "sec-1" rank, then a card with no fields, and expects the secondary label, the secondary value and the stored photo URL all to be empty.